Native message types for the web view go by more than one name. Listeners and handlers say MessageType, while BaseWebView says NativeMessageType. Handler code should use one name for the event enum across every listener and module. Then the callbacks, registrations and log messages all agree, and the project builds against a single type.

In this handler, OAuthMembersMessageHandler imports com.calbeza.gen6.ui.MessageType. It overrides onDataReceived and onMessageReceived with that type, and both overrides just call super. BaseWebView already enumerates, installs handlers and dispatches on a differently named enum. The WebEventListener interface these methods override is probably moving to the unified name as well. If so, this class stops compiling, or at least stops overriding correctly, until its parameter types match. Renaming only the type, and not adding an alias, keeps a single name in use and avoids a second import path.

The change here touches only the import and the two signatures. Behaviour stays the same because the bodies only delegate. Other listeners such as PublicPushManager need the same treatment, and so do handlers that log MessageType.X.value. A test only has to confirm the module compiles and that dispatch still reaches these overrides. Separately, AndroidMessageHandlers.unregister removes by name while register keys by value, and that is worth a look.